Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and toasts pass 0 for their duration. Readers have to remember what those numbers mean. Use the named Android constants instead, with no change in behaviour.

In NoteActionClickListener, the delete handling checks whether AppUtils.noteFiles or AppUtils.imageNotes is empty afterwards. It then calls footer.setVisibility(0) or setVisibility(8) on the matching fragment's binding. A comment explains that 0 means VISIBLE and 8 means GONE. That comment shows the problem: the literals only make sense with a note beside them. View.VISIBLE and View.GONE have the same values, so swapping them in changes nothing at runtime. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. I still need to check the other files that get the same edit.

I use the framework constants rather than local aliases, because they are what Android developers expect to see. The same pattern shows up in NotesFragment, ChatActivity, TranslateTask, ArchiveObserver and other files, and those get the same treatment. Toast durations of 0 become Toast.LENGTH_SHORT. Tests need no behaviour change. Existing checks that the footer appears only when the list is empty should still pass.